When an external app pays an order in more than one payment, the later payment may not be recorded properly against the same order. Every successful partial payment should be stored on the order, and the paid amount should add up across them, so that split payments are reported correctly.

The external payment test currently places an order of 1000, starts a full payment, and checks that the stored order carries a single transaction and that the activity finishes. It never pays the same order a second time, so nothing shows whether a follow-up payment on an already-paid order gets appended or replaces the first. I raise the order to 2750 so that there is room for a second payment. Then I start the activity again for the same order id with an AMOUNT extra of 1750L and answer with buttonSuccess.

Afterward the repository's order should hold 2 transactions, and getPaidAmount should equal 2750. That assumes the first payment covers 1000 of the 2750. I still need to check how fullPayment derives its amount, and whether the storing code sums paid amounts rather than overwriting them. The cancellation tests next to this one probably lean on the same paid-amount arithmetic.